The TypingRepositories provider resolves its dependency through unclear internal helpers (b_2, k(), getKoin().a.b, .a(...)) instead of Koin's public API. It should resolve through the public Koin component and scope calls, with no qualifier or parameters, so it is readable and stays consistent with MessageUseCaseProvider.

Right now TypingRepositoriesProvider takes an a_2 component. If it is a b_2, it gets a scope from k(). Otherwise it reaches into getKoin().a.b. Either way it then calls .a(null, TypingRepositories::class, null) on the result. The names are unclear, and the lookup depends on internal fields of the Koin object instead of its public methods. MessageUseCaseProvider uses the same pattern and gets the same treatment, so I'll keep the two providers in step.

The plan is to check for KoinScopeComponent and call scope.get(TypingRepositories::class, null, null). The fallback calls getKoin().get with the same arguments. Each branch returns directly, so there is no shared trailing call. The qualifier and parameters stay null, and the lookup still runs on every invoke.

I still need to confirm that a_2 exposes getKoin() and that the b_2 case really corresponds to KoinScopeComponent. A test should check two things: a scope component resolves from its own scope, and a plain component resolves from the global Koin instance.